The reserve module has accumulated small redundancies. For example, the service-config filter asks for a field it never reads, and its class comment restates details the method already makes plain. I want this code trimmed so it is easier to read and maintain, with reservation and release behaving exactly as they do now.

`canReserveBillIdDynamic` loads `msmod_reserve_servicecfg` with "id,filter_value_tag". It filters on service name, bill entity, operation and enable = "1". It then keeps each bill that one of the loaded configs accepts. As far as I can tell, the bill check only needs `filter_value_tag`, which goes to `FilterParser`. Nothing reads `id`, and the primary key probably comes back with the load anyway, so the field list can shrink to "filter_value_tag". The query conditions stay the same, so when no enabled config matches, `cfgs` is still empty and every bill is still dropped. The Javadoc also repeats the method's parameters, so a shorter line saying it keeps the bills that an enabled config accepts is enough.

The same trimming applies across the module. `ReserveService` has a constant that is used only once, and `ReserveRecordHandler` saves several rows in separate calls where one call would do. In the tests, two release cases can share one setup. Nothing should change in behaviour, so I rely on the existing reserve and release tests, plus new check-tool tests, to confirm the filtering and results still match.